In UiText, the lookups in t and dynamic hold the current language and its dictionary in local variables that are each used only once, so the methods read longer than they need to. Tighten both so they are easier to follow. Every returned string must stay exactly the same.

Right now t reads the language from the context into a local, passes it to translations, stores the returned map in dictionary, looks up english, and falls back to english when the lookup gives null. The language and dictionary locals in t and the language local in dynamic each serve one use. The plan is to inline them: t becomes a single chained call ending in get(english), and dynamic passes language(context) straight into translations.

In dynamic I keep the dictionary local, because the map is used further down in the longest-key-first replacement the comment describes. Inlining it there would call translations more than once. Call order stays the same. In dynamic, language(context) is still reached only after the null-or-empty early return. The null fallback in t is untouched, so the comment about a null key still holds. A test should pin down that t returns the translation when one exists and the original string otherwise, that dynamic returns null and empty input unchanged, and that nested keys such as "Connected" inside "Not Connected" still come out the same.